The provider chooser's view model works, but it is hard to follow. Its loading and error states go by unclear short names, and it stays open for subclassing with no reason given. Readers and tests should see plain names for the states, and the class should be final.

Right now `signIn` sets `mutableState.value` to `yk3.INSTANCE` while a sign-in runs. On a failure, or when mail access needs recovery, it builds a `wk3`. Yet the guard at the top already checks `is ProviderLoading`, so the code uses two names for the same states. I want to use `ProviderLoading.INSTANCE` and `ProviderError` directly. `ProviderLoading` becomes a final singleton with a private constructor, so the `is` check and the assignment point at one shared object. Both state classes implement `ProviderUiState`. The error text for both cases stays as it is.

I also drop `open` from `ProviderViewModel`. Screens and the test should build it by its real name instead of through `dl3`. The click handler that takes the view model needs its types updated too. Other subclasses of `dl3` or `ProviderViewModel` probably don't exist, but I still need to check. The Gmail/Outlook test should confirm that a tap while loading does nothing and that failures show the same messages as before.